GrootHelper now lives in the client-specific groot package, so presenters such as the TV channels and enter page presenters depend on the client module for a general model helper. Make it available as a framework model utility so it can be shared beyond the client layer.

Right now the TV channels presenter imports GrootHelper from ru.valvonex.client.groot, alongside types like Rocket from ru.valvonex.rocket and models such as GrootPageViewData and VersionInfo. GrootHelper works on Groot page data, which is a model concern, so I want it in a framework model package rather than under client. I'm relocating it to ru.valvonex.framework.model instead of keeping a forwarding alias in the old package. A thin alias would keep two names around and invite new code to pick the wrong one.

The move itself touches other files. The class has to physically move, and every importer needs its import updated, including the enter page presenter and probably others I still need to grep for. Usage in this presenter shouldn't change, only the import. Anything relying on package-private access from the old client.groot package would break, so I need to check for that. A successful build is the main check here. I'll also look at whether existing tests of GrootHelper need their package moved to match.